The event bus helper in BasicUtil uses confusing names. The field called `bus` actually holds the per-application table of observers, while the getter called `observers` returns the current application's event registry that posting and subscribing use. The doc comment about observers living as long as their application also sits on the wrong member. I want the names and the comment to match what each member holds, with no change in behaviour, so the code reads correctly for the next maintainer.

Today `bus` is a `HashMap<Application, ConcurrentHashMap<Class<*>, CopyOnWriteArrayList<...>>>`. The `observers` getter synchronizes on that map and calls `getOrPut(Utils.app)`. When the current app has no entry, it clears the whole map first, so observers from a previous application are dropped. `postEvent`, `add` and the `ON_DESTROY` removal in `observer` all go through the getter and look up by event class. The names are the wrong way round. The outer map keyed by application is the collection of observers. The per-app class-to-listeners map is what callers treat as the bus. The comment about lifetime describes the outer map but sits on the getter.

The smallest fix is to swap the two names and move the comment onto the outer map. That keeps the vocabulary the file already uses instead of inventing new terms. Both members are private, so the rename stays inside this object. I still want to check that nothing in the project reaches these fields by reflection. The lock must stay on the outer map, so the getter synchronizes on `observers` after the swap. The clear-on-new-app step stays inside `getOrPut`, and every access still goes through the getter. Existing tests should pass unchanged. They should confirm that a posted event reaches a registered block, that the block stops receiving events after `ON_DESTROY`, and that a change of `Utils.app` drops the earlier observers.